The icon drawing classes call path helpers through a class named d_2, with methods p, A and o. These names say nothing about what each call does. That makes the geometry in RoundGaugeIcon, PowerIconView, FaceIcon4, CrestView and the other icons hard to read and risky to change. Each of these helpers should be reachable under a name that says what it does, and every call site should be updated. The drawing output must stay exactly the same.

RoundGaugeIcon builds its strokes by calling ArcMath.moveToOffset and then d_2.p several times to extend the path. It finishes a segment with d_2.o, which draws the path and hands back a StringBuilder that already starts with "#" so a colour can be appended. Other icons also call d_2.A. From the way they are used, p probably adds a line offset below a reference y, and A does the same above it. The opaque names are the whole problem; the maths is fine. I will give the line helpers descriptive names, lineToBelow and lineToAbove. They belong in GeometryUtil, which already holds related helpers such as drawPathCenterX and moveToSide. The draw-then-colour helper becomes PathSegments.drawPathThenStartColor.

Arguments and their order must stay identical so that every call site converts one for one and the pixels do not change. That includes CrestView, which uses the fully qualified name and needs a new import. In RoundGaugeIcon I need to add the GeometryUtil import and swap the d_2 import for PathSegments. The b_2.v call also has an unclear name, but it is outside this pass and stays as it is. Any remaining references to d_2 in files I have not opened still need a look. A useful test renders each icon at a fixed size, such as 200, and checks that the bitmap matches the output from before the rename.